The TRF exporter still compiles against the old model package and accessor names, so it no longer builds now that the readers and generator use the shared tournament model. It also has output faults. Companion files always get upper-case EL/FI/ID suffixes even when the main file name is lower-case, so the reader cannot find them. Any bye worth two half-points is tagged "A", when only a pairing-allocated bye should be. Over-long names are not cut to their fixed column widths. The exporter needs to build again and produce output that reads back correctly.

The exporter imports its types from the old `model` package and uses accessors that no longer match the shared model in app.tournament.model. The readers and the generator are moving to that model, where a player has `getPairingID`, `getMainIdentity` and `getRatings`. A rating entry exposes `getType`, `getValue` and `getK`. A round holds `getFpb`, `getHpb`, `getZpb` and `getPab`, and its pairings come from `getPairings().getPairings()` with `getWhite`, `getBlack` and `getBoardNumber`. Tournament-level data lives under `getHeader()` and `getPlayers()`, and the event name is reached through `getTournamentData().getName()`. The query helpers become `getOrCreateRounds`, `findRound` and `findPlayerById`. Most of the work is a mechanical rename. The thing to get right is keeping the existing meaning: the third group is the zero-point byes, the bye is the PAB, the sort key is the board number, and the federation string is the rating type.

That mapping matters for the dummy players. `addDummyRounds` adds each dummy as unpaired in every round, and it has to land in the zero-point-bye list so the dummy scores nothing. The round-size assertion must still add up: twice the number of pairings plus FPB, HPB, ZPB and an optional PAB should equal numPlayers. A dummy's rating entry gets type "none" so that `buildFields` never treats it as FIDE.

The bye colour is a real behaviour fault. Right now the "A" or "R" tag depends on whether the points string equals "2", so a full-point bye requested by the player looks the same as a pairing-allocated bye. I'll test the `GameResult` directly and give "A" only for `GameResult.PAB`. Every other unpaired result, including FPB, gets "R". This is more direct than guessing the bye type from the score, and it stays correct if a scoring setup ever gives the PAB a different value.

For the fixed-width name fields I'll use format strings with both width and precision: "%-25.25s", "%-3.3s" and "%-2.2s". Each field is then padded and also cut to its column width, so one long name cannot shift the later columns. The old `fitWidth` call did padding, but I won't depend on it for truncation. The display-name field, which was only padded before, now gets cut to three characters as well.

For the companion files, the reader apparently looks for suffixes in the same case as the base path. I'll look at the last character of the path. If it is unchanged by lower-casing, I'll append "el", "fi" and "id". Otherwise I'll append the upper-case forms. A digit or punctuation mark at the end therefore counts as lower-case, and the exporter picks the lower-case suffixes. I still need to check that the reader makes the same choice in that case. FI and ID are still written only when some player had data for them.

Other code needs a look too. `TournamentText.describe`, `getDisplayName` and `getPlayerName` probably need matching signatures for the new types, and `ScoreCalculator.computeScores` must accept the new tournament type. A test should check four things. A full-point bye exports as "R" and a PAB as "A". A name longer than 25 characters is cut off and the next column stays aligned. A lower-case base path produces "el" companion files and an upper-case one produces "EL". After `buildOutput`, the header's player count equals the real players plus the dummies, and every dummy is in each round's ZPB list.